The code that parses the batch-removal response in MyCollectionVideoFragment uses meaningless local names (object1, object2) for the "data" and "meta" JSON objects. That makes it hard to see which level of the response is being read. Rename them so the parsing reads clearly, with no change in behaviour.

After the selected metas are removed from the adapter, the code reads the "data" object from the response. If that exists, it reads "meta" from it. If "opt_time" in meta is greater than zero, it stores that value in MMKV under "COLLECT_CREATEAT". The logic is fine. The trouble is that object1 and object2 say nothing about which node they hold, so checking the null guards against the response shape means counting nesting levels. I'm naming them dataObject and metaObject after the keys they come from. Similar generic locals elsewhere in the project, such as t1 for "data" or json2 for "description", can get the same treatment.

This is only a rename. The null checks, the strict positive test on opt_time and the MMKV key stay exactly as they are. The explanatory comment stays and still matches. Both names are new and stay inside that block, so nothing else has to change. No test behaviour changes. At most, an existing test should still confirm that a positive opt_time is written and a zero or missing one is not.